CutActivity still relies on the helper classes ActivityUtil and ThumbnailLoader for window setup and bitmap rotation. Other screens are moving to a smaller set of shared utility classes. This screen should use the same shared helpers, so that the old, overlapping helpers can be retired. Loading, rotating and showing the image must behave exactly as before.

Right now CutActivity pulls in two helpers of its own. When it loads the image, it decodes the file from the "path" extra and passes it to ThumbnailLoader.rotate, using the degrees that exifToDegrees derives from "orientationImage". If rotation returns null, it falls back to the unrotated bitmap. Its onCreate calls ActivityUtil.configureWindow right after setContentView. Two of the other screens being reworked alongside it are moving off ActivityUtil. ShopActivity now calls ResourceUtils.applyWindowStyle, and GalleryFragment uses ImageUtils.hideKeyboard. I want this activity on the same path so that ActivityUtil and ThumbnailLoader can probably lose their last users here.

I will switch rotation to ImageUtils.rotateBitmap, since ImageUtils is already imported. I will switch window setup to ResourceUtils.applyWindowStyle, matching ShopActivity instead of inventing a third variant. Then I will drop the two unused imports. The null fallback stays, so I still need to check whether rotateBitmap can return null the way rotate might have, and how it handles zero degrees. A test should check that a rotated orientation gives swapped width and height, that orientation 0 keeps the image as it is, and that the window styling matches before and after.